The topic detail screen no longer compiles against the current shared base module. The page-selection listener helper and the select dialog's item callback interface have been moved or renamed there. The screen needs to build again and keep working as before: switching tabs, and choosing "发动态" from the picker.

TopicDetailActivity imports onPageSelected from the modular_base ktx listener package. It passes an anonymous SelectDialog.OnItemSelectListener to dialog.show together with the PickerItem list. Both references are now stale. The listener extension is probably under com.cynelin.cosmetology.ktx.ext.listener, and the dialog's callback interface is probably named OnSelectListener. The override itself is still onSelect(bean: PickerItem), so I only need to point at the new names. The body, including the note that topicName stays null until topicLiveData delivers a bean, stays as it is.

I could add a typealias or compatibility shim in the base module so old call sites keep compiling. The rest of the codebase is being moved onto the new APIs, though: DateUtil replaces the old date helpers, and EventBusUtil.postEvent replaces post. Updating the call sites directly matches that. I should still check that OnSelectListener declares no other abstract members that this anonymous object would have to implement. A quick manual check that tab selection and the "发动态" pick still behave is enough.